The composables in SettingsComponents are being renamed to a new naming scheme. The restart scope for the selectable icon item still calls the old selectableIconItem entry point, which no longer exists under that name. It needs to call the renamed showTextButton so the project builds and recomposition keeps working.

SelectableIconItemRestartScope.invoke takes the Composer and calls SettingsComponents.selectableIconItem again with the captured fields. Those are text, selected, iconRes, onClick, modifier, textColor, description, descriptionColor, backgroundColor, iconTint, infoRes, infoColor and enabled. It also passes updateChangedFlags(changed | 1), updateChangedFlags(changed1) and defaults. SettingsComponents now declares that function as showTextButton, with the same parameter list, so the old call no longer resolves. The fix is to point invoke at showTextButton and keep the arguments and flag handling exactly as they are. The defaults bitmask layout documented on the function stays the same, so nothing about the flags needs to change.

The same rename runs through the sibling scopes. ListItem maps to showDetailedText, ResourceListItem to showLabeledValue, CheckableTextItem to showToggleButton, IconActionRow to showClickableBadge and SlotListItem to showAccentCard. Any other direct callers of selectableIconItem probably need the same update, and I still need to search for them. A test should pin down that forcing a recomposition through this scope redraws the item with the same arguments and defaults as the first composition.